The shop information web fragment still casts every `findViewById` result explicitly. It does this for the web view, the blur image, the supplier layout and each supplier text field. These casts are redundant because the lookup is generic and infers the target type from the variable it is assigned to. They add noise and redundant-cast warnings. The same cleanup is under way in the related shop screens. This fragment should read the same way, with no change in behaviour, visibility logic or which views are looked up.

In `onCreateView` the fragment inflates `LayoutIds.shop_info_webview_layout` and then fetches its views through `v.findViewById`. Each result is wrapped in an explicit cast. There are `(WebView)`, `(ImageView)` and `(LinearLayout)` casts, a `(TextView)` cast on each supplier field, and one on the registration-number view inside the data branch. `findViewById` is generic and returns a type inferred from the assignment target, so these casts do nothing at compile time. They only trigger redundant-cast lint warnings and clutter the code. The sibling tab fragment is getting the same treatment, and so are the Kotlin banner lookups in the shop main fragment, so this is part of a consistent cleanup.

The approach is simply to drop the casts and let the declared local types drive inference. I could have switched to view binding or a helper, but that would widen the scope for no real gain. Keeping the declared types (`WebView`, `ImageView`, `LinearLayout`, `TextView`) makes the expected type explicit while removing the noise. Nothing else in the method changes. The adult-censor branch still decides whether the blur image or the web view is visible. The supplier fields are filled from the arguments as before. The registration number is still formatted with `getString` and shown.

Runtime behaviour is identical. An explicit cast and an inferred generic assignment both end in the same checked cast. So if a layout id ever pointed at a view of the wrong type, the result would still be a ClassCastException at the same point. A null from a missing id behaves the same too. No test needs new assertions. The existing build and any UI check that the fragment inflates and fills the supplier fields are enough. I'll confirm the module compiles against a support library version where `findViewById` is generic.